When a resume-download response carries a `button_msg` but no `button_info` array, the app crashes instead of showing the dialog. The dialog should still appear when the button info is missing or empty. If there are no entries, the buttons get blank text.

In `ResumeDownloadCallback`, the response's `button_info` is read with `optJSONArray`, which returns null when the key is absent. Once `button_msg` is non-empty, the code calls `infoArray.length()` to build the `CommonDialog`, so a missing array throws a null pointer. Even with an empty array, `infoArray.optJSONObject(0)` returns null, and calling `optString` on it throws again. The second button already guards on `length() > 1`, but the first button has no matching guard. The fix is to fall back to an empty `JSONArray` when the key is missing, and to guard the first button text on `length() > 0`, using "" as the second one already does.

I prefer the empty-array fallback to wrapping everything in a null check. It keeps the dialog showing, and the array passed to `ResumeDownloadDialogListener` is never null. That listener probably indexes into `infoArray` when a button is clicked. It still needs a look, because a zero-button dialog could reach it with an empty array.

Tests should cover three cases, all with a non-empty `button_msg`: `button_info` absent, `button_info` empty, and `button_info` with one entry. Each should show the dialog without throwing.